ControlBarWrapper, the restart wrapper for likeButton, still implements the generic Function2 interface. The rest of the two-argument lambda classes are moving to the project's own two-argument function interface, W3.e_2. This wrapper should follow them, so that code expecting that interface can take it, while its invoke behaviour stays the same.

Today ControlBarWrapper implements Function2 and does all its work in invoke(p1, p2). It reads its captured fields and the two change-flag words, calls MusicUiKt.likeButton, and returns Unit.INSTANCE. Many sibling classes are being switched from Function2 to W3.e_2. Examples are TrackInfoRow, ModifierCall, FloatSetter, RecomposeWrapper and DeleteCachedFileCoroutine. Consumers that expect W3.e_2 can probably no longer accept this wrapper as it stands.

W3.e_2 appears to declare a two-argument method named j. The least invasive fix is to change the implemented interface and add an override of j that simply forwards to invoke(p1, p2). This keeps the existing invoke body untouched. Moving the logic into j would duplicate or break any existing callers of invoke, so I'm not doing that. The other classes all use the same forwarding shape, and I'll stay consistent with them. Whether the Function2 import is still needed should get a look. A test should check that calling j gives the same result as invoke and renders likeButton with the captured arguments.